The setup in VipConfirmOrderActivityTest that puts two eggs in the cart cannot be trusted. The cart singleton may still hold the two eggs an earlier test added, so the wait for a total count of 2 can pass before this test's own add has come back. The test then runs against stale cart state and becomes flaky. The setup should move on only once its own add has landed.

Right now the setup builds an egg bean (goods "F1", count 2) and passes it to CartManager.getInstance().addN. It then waits on LocalServer.await until CartCounter.getTotalCount() == 2. CartManager is a singleton that lives across tests. If an earlier test left two eggs in it, the condition is already true before the add returns. The wait passes at once, and the page under test may read the old cart or see it swapped out partway through. The count on its own cannot tell the old cart from the new one.

My fix is to grab CartManager.getInstance().getCartEntity() before calling addN. The wait will then also require that getCartEntity() returns a different instance, so it only ends once the add has set a fresh entity and the count is 2. This probably depends on the add swapping in a new ShoppingCartEntity rather than changing the old one in place, and I still need to check that. On the fruit side the setup hooks a completion callback through addAfterExeRun instead. I'm not sure the fresh ShopGoodRequest has that hook, so comparing the entity is the change I can make within this file. It needs the ShoppingCartEntity import. To check it, I should run this test right after one that leaves two eggs in the cart and confirm the wait no longer finishes early.